In the edit mode of the favorites list, each row should show a drag handle so people can see they can reorder their favorites. Nothing checks today that this handle actually shows a picture. A missing or unresolved icon would leave an empty button, and the reordering would be invisible, yet the favorites test would still pass because it only covers selecting and deleting. I want the favorites flow test to also confirm that a row in the edit screen shows its drag handle icon.

The favorites test adds a podcast, waits until both the list's favoriteItems and the repository agree on it, then enters the edit step. There it selects row 0 with setFavoriteSelected, calls removeSelectedFavoritesOnConfirm and waits for the list to empty. All of this runs through the list object and the repository. No edit-screen view is ever built, so whether the drag handle gets its icon is never checked.

The edit screen's rows come from FavoriteListEditAdapter. The cheapest check is to build one row directly, not to drive the whole screen: make the adapter with two no-op two-argument callbacks, call createViewHolder with view type 0, find the MaterialButton with id drag_button, and assert that its icon is not null. The parent needs care. MaterialButton needs a Material theme to inflate, and the icon probably resolves through theme attributes. So I wrap graph.context in a ContextThemeWrapper with R.style.AppTheme and use a plain FrameLayout as the parent. With a bare context, inflation could fail, or the icon could come out empty for the wrong reason. I put the check just before the select-and-delete steps and keep those steps as they are. That way the test still follows the order a person would use: first seeing the row, then removing it.

A null icon is the failure I want to catch, because it would give an empty button. I am not asserting on the drawable's identity, so changing the artwork later won't break the test. The new imports are ContextThemeWrapper, FrameLayout, MaterialButton, the app's R and assertNotNull. Whether the layout or the drawable itself needs fixing so the icon resolves is still something to check.